The tab bars on the chat settings screens, the moment detail screen, the income home screen and probably others still depend on a set of small indicator wrapper packages. The packages are scattered and inconsistently named (navigator, pagertab, indicatorhelper, indicatorkit, and several dimension helpers). Meanwhile every screen already builds its MagicIndicator and CommonNavigator from the MagicIndicator library directly. Move these screens fully onto the MagicIndicator library so the wrapper packages are no longer needed. Tabs, titles, underlines and pager syncing must look and behave exactly as they do now.

In the chat setting fragment, the navigator is a CommonNavigator with adjust mode off and 12-unit left and right padding from v_2.w. Its adapter subclasses CommonPagerAdapter from the navigator package. getTitleView returns a PagerTitle built from ScaleTransitionPagerTitleView. getIndicator returns a PagerIndicator, and here it is always null, so the selected tab is marked only by its color. IndicatorBinder.bind keeps the indicator and the view pager in step. The navigator and MagicIndicator types already come from net.lucode.hackware.magicindicator, so only the adapter base class, the two return types and the binder go through a separate layer. I want the wrappers gone.

The library already has direct counterparts: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind. Since CommonNavigator accepts that adapter as-is, I'll switch the imports and types and keep the bodies unchanged. That leaves the text size, min scale, null indicator and fragment-adapter count as they are. Adding yet another helper of our own would just repeat the problem.

Other screens need the same change. ChatSettingActivity and MomentDetailActivity1 need the same swaps, and their dimension helpers move to UIUtil.dip2px. In MomentDetailActivity1 the old helper probably returned a float, because the new calls take the int result and add .toFloat(). The Java IncomeHomeActivity overrides createIndicator, and that has to be renamed getIndicator to match the library method. Its DensityUtil calls move to UIUtil as well, though the rest of that method still needs a look. Once nothing imports the old wrapper packages, those modules and their build dependencies can probably go, but that needs checking. A test should confirm three things: the fragment's tab count matches mFragmentAdapter's count, no indicator is drawn, and swiping the pager moves the selected tab while tapping a tab moves the pager.